The in-app web screen never reacts to refresh broadcasts. When another screen asks it to reload, for example after a payment returns to the user-centre order page, it keeps showing the old page. Relative links also don't reliably remember their full starting address, and page-triggered links open in a different web screen. Refresh requests should reach this screen and load the requested page, and links should open in this same screen.

WebActivity has a @Subscribe handler for RefreshEvent, but it never registers with EventBus, so nothing posted on the bus reaches it. Posting a "reFrsh" event whose type is an order URL does nothing. I will register in onCreate, because a class that has a @Subscribe method can be registered without error. I will unregister in a new onDestroy so a finished activity is not kept alive. Every open WebActivity will receive the event, which is probably acceptable because each one reloads its own view. In initData, when a relative url is prefixed with Api.URL, I will also store the full address in ininturl. Other code probably relies on ininturl as the starting page, and it should not hold the unprefixed path. Whether absolute URLs set ininturl somewhere else still needs a look.

The bridge call that reads "link" from the JSON starts WebFirstActivity. It should start WebActivity, to match OrderPayActivity's "yungou" path, which moves to WebActivity in the same change. A test should open WebActivity with "ucenter/addr/index". It should check that the loaded URL carries the Api.URL prefix and that the KT-TOKEN cookie is set. Then it should post the refresh event and check that the event's URL loads.